On the goods detail screen, the original (struck-through) price always gets ".00" appended. A price like "159.9" shows as "159.9.00", which is wrong. Whole prices should still show with ".00", and prices that already have cents should appear as they are. Separately, a failed add-to-cart gives no feedback, so the user should get a short message asking them to try again.

In the method that fills in the detail view, the current price is handled with some care, and "priceEnd" is set to ".00" in at least one branch. For `costPrice`, though, the code takes `getOriginalPrice()` from the first spec entry and always concatenates ".00". A value that already has a decimal point ends up with two of them. I'll check for a "." in the string: if one is there, I show it unchanged; if not, I append ".00". I'm not reformatting through a number, because that would bring in float rounding and would change how prices that already have cents look. A value with a single decimal, such as "159.9", stays "159.9" and is not padded. The test should pin exactly that: the oxford shirt shows "159.9" after the "原价¥" label, with no trailing ".00".

In the same file, the `onError` callback of the add-to-cart request is empty. I'll show a short Toast there using `AppUtils.getContext()` so the user knows the add failed.